The splash screen still reaches the preferences helper through method names that do not match the ones the rest of the app uses, namely getPref and putPref, so this screen is out of step with the helper and probably does not build. It needs to read and write its stored values through the helper's current methods. That covers the cached OAID and the privacy-protocol agreement flag. First-launch consent and OAID caching must keep working exactly as they do today.

SplashActivity touches preferences in three places. initOAID reads "key_oaid" and uses a non-empty value directly. Otherwise it asks UMConfigure.getOaid and writes the result back under the same key before setting the API token. isProtocolAgreed reads "key_apply_protocol" and treats only the exact string "1" as agreed. The agree-click handler stores "1" under that key. All three go through PrefsUtil.get and PrefsUtil.put, while other code such as LoginChecker calls PrefsUtil.getPref. The helper's API is getPref and putPref, with the same key-and-class arguments, so these calls are simply stale.

The fix is to call getPref and putPref with the same keys, values and class arguments. I do not want to add get and put aliases to the helper. That would keep two names for one operation, and the other callers already use the newer names. LoginChecker assigns getPref straight to a String with no cast, which would not compile if getPref returns Object. So I keep the existing (String) casts here, and LoginChecker needs the same cast. Other callers of the old names probably exist elsewhere and still need a search.

The edge cases are the ones the code already handles, and they must not move. A null or empty cached OAID must still fall through to the SDK call. A missing or non-"1" agreement flag must still bring up the dialog. In both OAID branches the token is set before loadInitData runs. A test should seed "key_oaid" and check that the cached value becomes the API token without the SDK call. It should also check that an empty value triggers the SDK path and caches the result, and that isProtocolAgreed is true only after "1" is stored.